The SingleClick annotation only works in FolderActivity today. Every other method marked with it still runs each time it is tapped, so a quick double tap does the action twice. On the Home screen, tapping "+" twice in a row opens the add menu twice. The guard against repeated clicks should apply to every SingleClick method in the app. It should use the same rule FolderActivity already follows: a second click on the same view within the annotation's time is dropped, and a click on a different view goes through.

Right now SingleClickAspect is only a holder for state. It has a singleton returned by aspectOf, the last click time mLastTime, the last key mLastTag, and some accessors with unclear names that FolderActivity calls from its hand-carried copy of the advice. Nothing applies that advice anywhere else. So the annotation on Home's "+" handler, and probably on other handlers, does nothing. That is the bug.

I want the class to become a real aspect with an @Around advice on the execution of any @SingleClick method. It should bind the annotation so it can read value(). It should exclude FolderActivity, because that class already carries the logic by hand and weaving it a second time would guard its clicks twice. The key must match what FolderActivity builds: the declaring type's name, a dot, the method name, then the arguments joined with ", " inside parentheses. That keeps both paths working on the same shared state. A click is dropped only when the time gap is strictly less than singleClick.value() and the key equals mLastTag. In that case I log through Timber with the "SingleClick" tag and return without proceeding. Otherwise I record the time and key and proceed. I am keeping the existing fields and accessors instead of moving the state, so FolderActivity keeps compiling against them.

There is one consequence to watch. The state is global. A test that taps "+", gets an error, and then taps "+" again right away will now have the second tap swallowed. So DataListTest should click another view, such as menu_home, in between. A new test in AppFlowTest should then pin down the woven behaviour: two immediate taps on Home's menu_add raise the count of shown dialogs by exactly one.